The video player screen calls its toast, app-state and immersive status bar helpers through short, opaque names such as `p_2.C`, `p_2.A`, `c_2.L()`, and `ImmersionBar` chains like `.c0(true)…b(…)…P0()`. From the code alone it is unclear what each one does, and these names may not match the library API the project builds against. The screen should use the libraries' normal, readable calls. Behaviour must stay the same: the same toasts, the same foreground checks before dialogs, and the same full-screen, bar-hidden setup. The sibling video and audio screens are being brought in line the same way.

Today this activity shows messages with `p_2.C(...)` for strings and `p_2.A(...)` for resource ids. It uses `c_2.L()` as a guard before the order-hint dialog in `checkShowOrderHint` and before the `MobileNetDialog`. `initStatus` sets up the bar with `ImmersionBar.with(this).c0(true).hideBar(BarHide.FLAG_HIDE_BAR).b("VideoFullScreen").P0()`. Only the imports `com.blankj.utilcode.util.c_2` and `com.hjq.toast.p_2` tie the toast and guard calls to their libraries. Judging by how each is used, the guard returns early when the app is not in front, and the bar chain turns on full screen, tags it, and applies it.

I'm mapping each call to the readable API of the same library and keeping behaviour identical. Toasts become `Toaster.show(...)`. One overload takes the string, as in `showToast`, the null-`mResTypeBean` path, and the login prompt. Another takes the `R.string.not_net` id in `onFailed`. The guard becomes `AppUtils.isAppForeground()`. The bar chain becomes `fullScreen(true)`, `addTag("VideoFullScreen")` and `init()`, with `hideBar(BarHide.FLAG_HIDE_BAR)` unchanged. I'm not adding my own wrapper around toasts or the foreground check. The sibling screens use the library calls directly, and one consistent style across the player activities keeps things simple. `VideoOfPrisaZoActivity` gets exactly the same replacements. An audio fragment in the same batch moves to `ImmersionBar.getStatusBarHeight`, `NetworkUtils.isConnected`, `ConvertUtils.dp2px` and `BlurTransformation`.

The edge cases are about keeping control flow exactly as it is. In `checkShowOrderHint`, `playOrderHint()` must still run before the foreground check, so the sound plays even when the dialog is skipped. The comment there names the old call, so I'm rewording it to refer to `AppUtils.isAppForeground()`. The negations must stay as they are, since both guards return when the app is not in the foreground. The null-bean path must still toast and then call `finishDelayed()` before returning. The `Toaster.show` call with a resource id has to resolve to the int overload, not end up treated as a string. I should confirm that overload exists in the toast library version the build uses.

Other files need a look too. Any remaining references to `p_2`, `c_2`, or the short `ImmersionBar` methods elsewhere in the project would break once these imports go. The build's dependency versions also probably need checking so that `Toaster`, `AppUtils.isAppForeground` and the named `ImmersionBar` methods exist.

For verification, the first check is that the screen compiles with only the new imports. After that, behavioural checks should confirm four things. The "数据异常" toast appears and the screen closes when no resource bean is passed. The not-logged-in download path shows the login toast and opens login. The mobile-network and order dialogs are skipped while backgrounded but the hint sound still plays. The screen comes up full screen with the bars hidden.